The animation helpers in this file still depend on the runtime types from the app's own runtime package: its composer, empty-slot marker, mutable state and recompose scope. The surrounding code no longer uses those types. It now passes the standard Compose runtime Composer and the matching state, scope and sentinel types, so this file no longer lines up with its callers and collaborators. I want these helpers to use the same runtime types as the rest of the code. The remember, seek and restart behaviour must stay exactly as it is, so the project builds and animations behave unchanged.

Right now every composable helper here takes an app.runtime.Composer. The code around it follows from that. The restart scope from composer.endRestartGroup() is held as a RecomposeScope. The ComposerSentinel.EMPTY marker is stored as an EmptyMarker so each rememberedValue() result can be compared against it. The state fields deferred.dataState, stateHolder2.currentState and stateHolder2.targetState are cast to MutableState before getValue() is called. The files this code talks to have moved to androidx.compose.runtime.Composer and a set of runtime types in the d0 package. I see that in the other files' imports: l0_2 for the restart scope, T_2 for the empty marker, X for mutable state. The names are unclear, but they are what the neighbouring code uses, so a composer handed in from outside will not type-check against the old signatures.

The fix is a type-level retarget. I swap the Composer import for the androidx one. I replace the three old runtime imports with d0.T_2, d0.X and d0.l0_2, then update each declaration and cast that named the old types. That covers the restart scope in the first helper, the empty locals in the deferred-animation, createAnimation, AppStateHolder and later holder-creation helpers, and the three getValue casts. No control flow changes. I keep the explicit local types instead of widening them to Object. That matches how the other files were handled and keeps the cast sites honest about which state type is expected.

ComposerSentinel and Effects still come from app.runtime. I need to check that ComposerSentinel.EMPTY is declared in a way that assigns to T_2. I also need to check that it is the same object the new Composer returns for an empty slot. One of the other files now compares against j_2.a rather than a defaults holder. The check remembered == empty is a reference comparison, so its outcome does not depend on the variable's static type. But it does depend on the sentinel being the same instance. If the two sentinels differ, DeferredAnimation, the TransitionAnimation vector setup and the AppStateHolder would either be rebuilt on every composition or never created. Effects probably needs a similar look.

The X casts are another place where a mistake would surface only at runtime. dataState, currentState and targetState have to actually hold the d0 mutable state type. Otherwise the seeking branch and the replace group that reads current and target values throw ClassCastException instead of failing to compile. Whoever creates those fields, the deferred animation and StateHolder2, probably needs the same migration. I'll confirm that before relying on the casts.

The comments about slot order remain true, and I am not touching the rememberedValue() call sequence. The startReplaceGroup key and the changed-flag arithmetic (stateFlags > 4, (i & 6) == 4) stay as they are. Restart replay still uses the caller's original flags. The unused import com.google.android.gms.internal.measurement.v1_2 and the function interfaces also stay. Those function interfaces may later need the same move to kotlin.jvm.functions that other files made, but that is outside this change.

For verification, the first bar is that the project compiles with callers passing the new Composer. Beyond that, a composition test should pin down three things. Remembered holders must survive recomposition when the holder argument is unchanged and be recreated when it changes. While isSeeking() is true, the seeking path must read non-null data and recompute the child's initial value from the current segment. A skipped composable must still get a restart scope that replays with the same arguments.